The shopping cart's discounted-total field shows a hard-coded "--" when no price is to be displayed. Other price screens use the shared no-price text instead. The cart should show the same placeholder as the rest of the app, so all screens stay consistent if that text ever changes.

In ShoppingCartFragment, tvTotalOrderNumberDiscount gets its text from the price_euro string resource in both no-price paths. One path is taken when the user type is not 2. The other is taken when the outer condition fails. In both, the literal "--" is passed as the argument. The cart adapters already display Constants.noPrice, so this fragment duplicates the placeholder instead of sharing it. If the constant changes, this field drifts from the rest of the app. I'm replacing both literals with Constants.noPrice.

The same literal sits in the order-history adapter and detail fragment. Those need the same swap plus the Constants import. While there, I'll simplify their redundant total checks without changing behaviour. The price_euro formatting itself stays. Since the constant is probably still "--", nothing changes visually today. I should check that Constants is already imported here. A test should pin down that a non-type-2 user sees the price_euro string wrapped around Constants.noPrice.